On the zone page's dynamic tab, loading the next page resets the list and jumps back to the header top. Users lose their scroll position while paging. Separately, when decoding the picked avatar image fails, nothing happens, so users get no feedback that it failed.

In the dynamic-list load callback, after appending or setting data on `dynamicAdapter`, the code always calls `listView.setAdapter(dynamicAdapter)` and then `scrollToHeaderTop()`. It does this for every page, and it does it even when `floatDynamicTab` isn't checked. Re-setting the adapter resets the list position, and the explicit scroll to the header top makes the jump worse. So infinite scrolling keeps snapping back to the top. I'll tie both calls to `dynamicPage == 1` and keep them inside the `floatDynamicTab.isChecked()` branch. `updateFooterHeight(3)` still runs on every page there. On later pages `appendData` should be enough to refresh the list, though I should confirm it notifies the adapter. A test should check that page 2+ keeps the scroll position and that page 1 on the dynamic tab still scrolls to the header.

In `decodeBitmapFromIntent`, the catch around `MediaStore.Images.Media.getBitmap` is empty, so a failure just returns null with no trace. I'll log the exception with `LogUtils.debug` and show a toast, "头像获取失败", so the user knows the avatar wasn't loaded.